When notifications are turned off and the user leaves the message center within half a second of opening it, the delayed push-permission prompt still fires after the page is gone. This can crash or show a dialog over nothing. The prompt should only appear while the page is still alive.

In ChatListFragment, when MiPushManager reports that notifications are disabled, the code posts showPushDialog onto MyApplication.mainHandler with a 500 ms delay. That runnable has no tie to the fragment's lifecycle. If the hosting MessageCenterActivity is paused, stopped and destroyed before the 500 ms pass, the runnable still runs and tries to build a dialog from a detached fragment. I can either remove the callback when the view or fragment is torn down, or check inside the runnable that the fragment is still added. The check with `isAdded` is the smallest change and has no effect when the fragment stays attached. Removing the callback would need a stored Runnable and a teardown hook. Whether showPushDialog has other callers that need the same guard still needs a look.

The test turns notifications off through the shadow NotificationManager. It builds the activity with setup and then immediately pauses, stops and destroys it. It then advances the clock by 1000 ms, past the 500 ms delay, so the posted runnable runs against the closed page. The test asserts nothing explicitly. It passes as long as nothing throws while the delayed prompt is handled.